Starting a QR scan, whether from an activity or from a business-cards fragment, uses a hard-coded request code, 0xC0DE. The code that handles the scan result has to match that number by hand, and the two can silently drift apart. Scans should be started with the scanner integration's own shared request code, so sender and receiver always agree.

Right now both entry points in QRCodeShareMedium pass the literal 0xC0DE to startActivityForResult. One is the activity path and the other is readBusinessCardFromQRCode on a BaseBusinessCardsFragment. The comment already warns that the caller's onActivityResult must check for the same code, so correctness depends on a magic number being copied by hand. The ZXing integration library defines IntentIntegrator.REQUEST_CODE. Its result-parsing helper keys on that constant, so using it keeps the launch and the parse consistent. I prefer this to a private constant in this class, because the result side probably uses IntentIntegrator and a private constant could still diverge from it.

The value is probably the same, so behaviour shouldn't change. Still, any onActivityResult that compares against a literal should be switched to the constant, and those call sites need a look. A test should check that a scan started from either path returns its result to the handler under the matching request code.